The signature settings screen gets its state from LiveData through a helper named `al.l_2.e`. That name says nothing about what the helper does. We want this call, and the same pattern elsewhere, to use a clearly named shared Compose helper so readers can follow how `signatureMode` becomes observable state.

Right now `SignatureSettingsFragment` passes `viewModel.signatureMode` and the current composer to `l_2.e`. It gets back a `MutableState` and hands it to `SignatureModeContent`, so the selected option recomposes when the mode changes. The behavior is correct, but the call site reads as noise. `SaveCardFragment` and `ReceiptPrintingScreenKt` use the same helper for `saveCardMode` and `receiptCount`. I'm switching all of these to a named adapter in `app.compose`, `LiveDataAdapter.observeAsState`, so they read alike. That name matches what the call does.

This is a rename of the call target only. The arguments stay the same: the LiveData and the composer. The return type and the `Scaffold` call stay exactly as they are, and I also swap the import. Other unclear Compose helpers, such as `a9.c_2.A`, `s0.p2_2.SkippableUpdater` and `m2.f0_2.TextFieldValue`, get named counterparts in the same sweep. Any remaining references to `al.l_2` still need a look before the old class can go. A test should check that a change to `signatureMode` still reaches the state the content reads, and so the selected option.